A real finger swipe on a row of the swipe-menu list sometimes does nothing. When no child view of the row takes the initial touch, a sideways drag never opens the row's menu, so the delete button cannot be reached by hand. Horizontal swipes should open the menu wherever on the row the finger lands.

Right now SwipeMenuListView detects a swipe only in onInterceptTouchEvent. On ACTION_MOVE it checks that there is a touched row, that the horizontal distance exceeds mTouchSlop, and that it is larger than the vertical distance. If so, it sets mSwiping. That only works when a child took the down event. If nothing under the finger takes it, the list handles the gesture itself, and Android does not ask a ViewGroup to intercept the moves of a gesture it already owns. So mSwiping stays false, onTouchEvent passes every move to ListView, and the row never slides.

I'll pull the swipe test into a helper, isSwipe, so both paths share the exact same condition. In onTouchEvent, if we aren't swiping yet and a move qualifies, I'll send ListView a copy of the event as ACTION_CANCEL, recycle it, and set mSwiping. The cancel ends the list's own pressed state and any pending click or long-press. That is cleaner than dropping the moves and leaving the list half-handled. A null mTouchRow still makes isSwipe false.

The tests should drive real touch events through the window rather than calling onMenuItemClick directly. The test should swipe a row left and then tap its delete text.